The ad cross-promotion model classes (native banner, native and interstitial) build themselves from the ads stored by `MyDatabaseAd`. Each one force-casts the stored list to `ArrayList`, and a comment admits this throws `ClassCastException` whenever the store returns another list type. An ad model should never crash just because of the collection type it gets back. The native banner class also names its list field in the singular, unlike its siblings. The constructors should work with whatever the store returns and keep today's empty, single-ad and random-pick behaviour. The three classes should read alike.

Today the `NativeBannerAdCrossModel(Context)` constructor fetches `getNativeBannerAds()` and casts the result to `ArrayList<NativeBannerAdCrossModel>`. It then branches on size:
- **Zero:** it starts a Firebase load, copies the default ad and clears the native-banner flag.
- **More than one:** it picks an index with `random.nextInt(size)`, which covers 0 to size − 1.
- **Otherwise:** it takes element 0.

The risk sits in the cast. It only compiles because the declared return type is something wider than `ArrayList`. So the real runtime type of what the store returns decides whether the constructor crashes. The interstitial and native classes do the same thing and carry the same warning comment.

I want the assignment to need no cast at all. The field stays typed as `ArrayList`, so the store's getter has to hand back that type itself. That means checking, and probably adjusting, the return types of `getNativeBannerAds()`, `getNativeAds()` and `getInterstitialAds()` in `MyDatabaseAd`, and whatever they call underneath.

The alternative the code suggests is to widen the field to `List`. I'd rather not widen it blindly, because anything else touching the field might rely on `ArrayList`. That needs a look before choosing. Moving the guarantee into the store means a wrong type becomes a compile error instead of a crash at runtime. With the cast gone, the warning comment goes too.

While I'm in this constructor, I rename the field to the plural `mNativeBannerAdCrossModels`, matching `mNativeAdCrossModels` and `mInterstitialAdCrossModels`. I also drop the throwaway `responseApiFirebase` local in favour of calling `loadNativeBannerAds(context)` on a fresh `ResponseApiFirebase`. The default ad is still read from its own new instance, exactly as now. Other uses of the old field name elsewhere in the class must follow the rename. The native and interstitial constructors get the same treatment. In the native one, I also rename the constructor parameter to `context` so it no longer shadows the field name.

The branching itself doesn't change, so the edge cases stay as they are:
- An empty store still gets the default ad, and only that path sets the flag to false.
- A single ad still goes to `get(0)`.
- Two or more still get a uniform random pick.

A test should build each model against a store returning a non-empty list and confirm the constructor doesn't throw. It should check that a single stored ad is copied field for field. With several stored ads, the chosen title should always be one of the stored titles. Finally, an empty store should yield the default ad's fields and leave the banner flag false.